The size-fitting helpers sometimes return a bitmap that is already recycled. If the requested width and height match what the image already has, Android hands back the source bitmap unchanged, and our code then recycles that source, which is also the result. Callers get an unusable image and crash when they draw it. Every loader that reads from assets also leaves its stream open, and the release routine leaves the cut-frame arrays in place after recycling them. Scaled results should always come back usable, asset streams should be closed, and released state should be fully dropped.

Most loaders here share a pattern. They decode or take a source bitmap `nbit`, run `Bitmap.createBitmap` with a scaling matrix, then recycle the source. Android's `createBitmap` may return the very same instance when the matrix is identity and the region covers the whole bitmap. Some paths already allow for this: the asset-name loader near `initBitmap` checks `if (newBit != nbit) nbit.recycle();`. The overloads that scale twice, first by `changeDataX / newDensity` and then by `scaleForW`/`scaleForH`, do not. They call `nbit.recycle()` unconditionally. When both scalings come out as identity, `newBit` is `nbit`, and the method returns a recycled bitmap.

The fix is to use the same identity guard there, in the resource, asset-path and `Bitmap` variants. I'm keeping the guard rather than copying the bitmap defensively. A copy would cost memory in exactly the case where nothing needs to change, and the guard already exists in this file, so the code stays uniform. If only the first scaling is identity and the second is not, `nbit` is no longer the result, so recycling it is still correct. The comments on `initBitmap(Bitmap)` and `initBitmap(Drawable)` say outright that the caller's bitmap gets recycled. They need to say it happens only when it isn't itself the result, so callers don't assume their input is always dead. That matters most for the drawable case: a caller's drawable may stay usable when scaling was identity.

The second issue is the asset streams. Every asset loader wraps `Acontext.getAssets().open(...)` in a `BufferedInputStream` held in `bis` and never closes it. These include the plain scalers, the `initDrawable` path, the horizontal and vertical cutters, the grid cutters, the fixed-region crop and the fixed-size scalers. Each call leaks a file handle into the asset manager. I'll close `bis` right after `BitmapFactory.decodeStream`, because nothing reads the stream afterwards. Wrapping every method in try/finally would be more robust against a throwing decode. But it would restructure more than a dozen similar methods. The close call can throw `IOException`, and the methods I'm touching open assets, so they probably already declare it; I still need to check each signature as I go.

Third, the release routine walks `cutBit` and `cutBit2`, recycles each element and nulls the slots, but leaves the arrays themselves referenced. I'll set `cutBit` and `cutBit2` to null once their loops finish. Then the arrays can be collected, and the existing `!= null` checks skip them if release runs again.

The edge cases are worth listing. The identity case depends on both `newDensity` and the requested size, so it can show up on some devices and not others. That is probably why it went unnoticed. When scaling is identity the returned bitmap is the caller's own, so after the fix the caller must not recycle its input separately; the updated comments should make that clear. Closing the stream has no effect on the decoded bitmap, since decoding has already finished by then.

The test should extend the existing check in the test class that loops over returned images and asserts `isRecycled()` is false. I'll add `autoInitBitmap` calls for the resource-id, `Bitmap` and asset-path overloads, with target sizes that match the source so both scalings become identity: 60 by 60 for `R.drawable.start_link`, and 20 by 20 for the tiles bitmap and `"tiles.png"`. Before the fix those calls return recycled bitmaps, and the assertion pins that down. Stream closing and nulling the arrays are harder to observe in a unit test. At minimum, the existing tests should still pass with every loader closing its stream.